The privacy/terms dialog and the exit-game confirmation have no test coverage. A regression could load the wrong policy page into the terms web view, or break the exit confirmation: choosing to stay could close the game, or choosing to leave could fail to close it. I want a test that pins down both behaviours so these user-facing flows stay reliable.

The test class already drives services and dialogs under Robolectric. It idles the main looper and checks started activities and shadow state, but nothing touches `PrivacyDialog` or `ExitGameDialog`. Building `PrivacyDialog(activity, "privacy")` appears to show the dialog straight away. So I can take it from `ShadowDialog.getLatestDialog()`, find the `WebView` by `R.id.web`, and check `lastLoadedUrl` against the expected privacy-policy address for the English region. That checks the page-type argument and the language suffix together, not just that some page loaded. For the exit flow I build `ExitGameDialog(activity)` and call `onShow()`, then read the latest dialog.

The two buttons need separate assertions. Pressing `tv_pos`, the stay option, must dismiss the dialog and leave the activity running. I assert that neither `isShowing` nor `isFinishing` holds. Then I call `onShow()` again on the same instance, without checking that the dialog is showing again. Pressing `tv_neg` must finish the activity and kill the process, which `ShadowProcess.wasKilled` on `myPid()` can confirm. The `click` call on the dialog is probably an existing helper in this test file, but that still needs a look. Apart from the two imports, no other code has to change.